The service stub is hard to read and review. Every log line, debug trace and exception message is assembled with long chains of temporary string builders that are converted to a string and then appended somewhere else. A small message becomes a wall of calls that obscures the text being produced, and the same noise appears in the sibling push service stub. I want these messages written as plain string concatenation so the message text is readable at a glance. Every log and exception text must stay exactly the same, because people grep logs for these markers.

Right now each message in the stub is built through `new StringBuilder(...).append(...)...toString()`. This covers the startup error log, the "Service method call return" header, the "RETURN" lines, the incoming call trace with its FROM, TO and ARG lines, the AdaptorException for logging failures, the INTERNAL call debug line, and the final MrSoaServiceMethodNotFoundException. In the debug paths the resulting string is then appended to a StringBuffer that is already collecting the output, so the builder adds nothing except length. None of this is wrong, but it buries the message text, and these blocks repeat per method, so the noise multiplies.

The need is purely readability. I will replace each builder chain with an ordinary `+` concatenation of the same pieces in the same order. The compiler already turns `+` into equivalent builder or invokedynamic code, so I lose nothing at runtime. The outer `StringBuffer debugString` and the `log.isDebugEnabled()` guards stay as they are, so the cost of building traces when debug logging is off does not change. I considered a few alternatives the code suggests. Appending each fragment directly onto `debugString` would also drop the temporaries, but it splits one logical line across several calls. `String.format` would hide the structure behind placeholders. Swapping the outer StringBuffer for a StringBuilder is a separate decision, so I am leaving it out of this change.

Output equivalence is the main thing to verify. `append(Object)` and string `+` both go through `String.valueOf`, so a null renders as "null" either way. That covers `t.getMessage()` in the startup error, `request.destination`, and `from` (though `from` defaults to "[unknown]"). The not-found exception used `new StringBuilder(String.valueOf(request.methodName))`. With `request.methodName + "(" + ...`, a null method name still yields "null(" at the front, because the left operand is concatenated with a String literal. The ARG line calls `args[i].toString()` explicitly, and I keep that call, so a toString that throws still lands in the surrounding catch and produces the AdaptorException as before. `args.length` is an int in both forms, so it renders the same.

I also have to keep the branching intact. Void-style methods append a RETURN line only when `result != null`. Methods with a return value log "[null]" explicitly. The header-then-RETURN ordering in `debugString` must not move. These conditions are untouched, and I am rewriting only the expressions passed to `append`, `log.error`, `log.debug` and the exception constructors.

The push service stub carries the same pattern in its not-found throw, and I am converting that to the identical concatenation so both stubs read alike. Other stubs elsewhere probably use the same builder idiom and still need a look. If the stubs come from a shared template, that template probably needs the same edit, or the old style will return next time they are regenerated.

A test should pin down the exact strings. The MrSoaServiceMethodNotFoundException message for an unknown method should match, for example "foo(2 args)", and the case of a null method name should be covered too. The AdaptorException text "Logging exception in '<name>' in service 'SyncService'" should match when an argument's toString throws. With debug enabled, the trace should contain the FROM, TO and ARG lines, the "[null]" ARG, and the RETURN line in its null and non-null forms, character for character, including the newlines.